On the rechargeable card payment screen, the order payment area misbehaves after it is loaded more than once. The payment countdown can show even when no payment methods came back. Once a countdown has expired, a later order that does list payment methods still gets the timeout dialog when the user tries to pay. Replacing the list header can remove the wrong view. A failed virtual order request can also leave the progress dialog on screen. Each reload should give a clean, correct payment state, because stuck dialogs and false timeouts block users from paying.

I start with the list reload path. Right now showPaymentList removes the old header with lvPayList.getChildAt(0). getChildAt returns the first visible child row, not the header the ListView keeps. If the list has scrolled, that child is an ordinary item, so removeHeaderView does nothing and headers pile up. The countdown views belong to whichever header was inflated last. I will keep a reference to the header I inflate in a payListHeader field and remove exactly that one, then store the new one. That is more direct than trying to find the header by position.

Next is the expiry flag. onFinish sets mIsFinished to true, and its comment says nothing in this class clears it again. submitPayment then shows the timeout dialog for every later order. showPaymentList already stores orderId so that submitPayment and the timeout dialog use the order now listed, so it is the right place to reset mIsFinished to false. I will also update the onFinish comment to match. The countdown setup runs after showPaymentList and checks only getPayBar. I will also require getPaymentList to be non-empty, checked through StringUtils2's isEmpty, so a response with no methods shows no countdown. A pay_limit of zero or below still shows none, as before.

Last is the virtual order callback. When the request succeeds it calls queryVirtualOrder, which probably dismisses the progress dialog later. When it fails, nothing dismisses the dialog. I will add an else branch that calls ProgressDialogUtils.fadeOut. I should check that this does not conflict with other dismiss calls on that path.

Tests should cover four things. After scrolling and reloading, the list has exactly one header. After the timer expires and a new order with payment methods loads, paying goes ahead without the timeout dialog. An empty payment list leaves llRemainingTime hidden. A failed virtual order response dismisses the progress dialog.